When the diary list is refreshed, the cards request ignores the chosen city and the sort-by-distance option. A pull-to-refresh can therefore return items from every city in default order, which contradicts what the user selected. A refresh should honour the same city filter and distance sorting the user has picked.

The refresh branch builds the cards URL from the auth token, the kind from MyDiaryActivity.currentType, page=1, last_receive_item_id set to maxAteId, the user id and purpose=refresh. It never passes the selected city or the sort mode. The server presumably answers with an unfiltered, default-ordered page, and that list replaces whatever view the user had. The state already sits in curCode and byDistance, so I only need to append it to this request instead of adding new state.

When curCode is "all" I add no city parameter. Otherwise I add city_code with its value. When byDistance is set, I add sort_type=distance plus lat and lon from ResourceTaker.MY_LOCATION. I should confirm that MY_LOCATION is non-null at refresh time, because an unset location would break the URL. Other requests, such as load-more, probably need the same parameters, and I will check them. A test should check the refresh URL for each combination of city filter and distance sort.